The screen-casting manager that starts the HLS and DASH services on a chosen renderer does not fit the rest of the cast code. It works against types and methods with unclear names (b_2, c_2, c(), a()), while the controller and ServiceKeys now use the UPnP control point, Cling device metadata and ServiceType keys. The manager should look up the renderer's AVTransport and RenderingControl services by those keys and run its services through that control point, so starting a cast uses the same device and control path as play, pause, stop and volume.

Today startTvService and startAltService take a Device parameterised with c_2 and get their manager from ManagerHolder as a b_2. They find the service with release.getDevice().c(...) and hand the new HlsService or DashService to manager.a(...). What these names stand for is unclear. ServiceKeys now defines TV_KEY and ALT_KEY as Cling ServiceType values for AVTransport and RenderingControl, and the controller gets a ControlPoint from ManagerHolder.getManager() and calls execute on it. The manager should therefore speak the same API.

I will make the parameter Device<org.fourthline.cling.model.meta.Device>, written fully qualified. The outer Device is probably the app's own model class, the one ServiceKeys imports, so the short name would clash. The services will come from findService with the ServiceKeys constants, and the manager will be a ControlPoint that executes them. I am keeping the control flow as it is. An active service is ended first. When there is no manager, nothing new is created and the field still holds the ended service, as the javadoc says. ManagerHolder.getManager has to return a ControlPoint for this to compile. HlsService and DashService must take a Cling Service and be something ControlPoint.execute accepts; both still need a look. findService can return null for a renderer that lacks the service, and the constructors should probably tolerate that.

A test should start each service against a registered device that offers both service types and check that each one targets the right service. It should check that a second start ends the first service, and that a null manager leaves no new service running.